When a dataset is held by a writer and several readers queue up behind it, not every reader reliably gets in once the writer releases. Some stay stuck. Every waiting reader should be admitted when the writer is done. Otherwise read requests on shared data can hang indefinitely.

DataLockManager hands out locks per dataset through LockObject entries. Each entry says whether it is a read (shared) or write (exclusive) request. The existing test covers a single waiter getting in after release. What is missing is the case of several readers all waiting on one writer. The likely cause is a release path that wakes only one waiter, the way notify does rather than notifyAll. It could also be a release that admits the first waiting reader and never re-checks the others. I need to look at how unlock signals waiters and make sure every thread whose request is now compatible is woken and re-evaluates its condition.

The fix belongs in the lock manager's release and wait logic, not in the callers. The test holds the dataset with a writer and starts two reader threads as daemons so that a failure cannot keep the JVM alive. It waits, bounded at 5 seconds per thread, until both threads report WAITING, so both are really parked before the release. It then releases the writer and asserts, through a CountDownLatch, that both readers acquire within 5 seconds.